The easy-link setup screens look up their views through `R.ViewIds` and not through the standard generated `R.id` class. The failure screen and the step and WPS screens should resolve every view by the normal Android resource IDs. That way the pages build against the standard resources and find their buttons, images and text views.

In `FragFabriqEasyLinkFailed.initView`, the code fetches `topImage`, `bottomImage`, `helpButton`, `tryAgainButton`, `alternateButton` and `messageView` with `rootView.findViewById(R.ViewIds.…)`. The other Fabriq easy-link fragments and `FragEasyNewLinkWPS` do the same. It is unclear what `R.ViewIds` is. The layout IDs such as `vimg1`, `vbtn1` and `vtxt1` belong in the standard `R.id` class, so I'm switching every lookup to `R.id` and keeping each identifier name as it is. Inventing an alias class or a mapping helper would only keep the odd indirection alive.

I'm leaving the casts, field assignments and the localized text calls that follow unchanged. The reference has to change consistently across every fragment that uses it, including the step 1, step 2 and WPS screens. I should probably search the project for any remaining `R.ViewIds` uses so none are missed. A useful test inflates the failure layout and checks that each lookup returns a non-null view of the expected type, so that `helpButton.setText` does not throw.